The shipment input marshaller builds its own address marshaller for the ship-from and ship-to addresses. It should use the marshaller the address input itself exposes. That keeps address serialization defined in one place, so the two address fields stay in step if address fields change.

Right now, when shipFromAddress or shipAddress is flagged as set (its b field), the marshaller passes a freshly built AddressMarshaller wrapping the value to $writer.c. When the value is null it passes null, as the comment says. That duplicates knowledge the address type should own. It also ties this class to a separate marshaller class that may not stay in line with the address input. I want to call the address object's own a() method, which probably returns its marshaller, and keep the null check. A null address must still be written as null and not skipped or dereferenced.

The address input type needs to expose that a() method if it doesn't already. Other marshallers that construct AddressMarshaller directly probably need the same switch, and I still need to check for them. A test should check three cases for both shipFromAddress and shipAddress: a set non-null address is written with its fields, a set null address is written as null, and an unset address is not written at all.